The activities reference view IDs through an `R.id_2` class rather than the standard `R.id`. This includes the message list screen, the consume bill screen, today's news and commission settings. The goal is for every screen's view lookups and click-handling switch cases to resolve against the normal generated `R.id` class. That keeps the project building and wiring up views consistently.

Right now the message list activity looks up `navBack`, `head_title` and `id_listView` through `R.id_2`. Its `onClick` switch matches `R.id_2.navBack`, and the adapter's `getItemView` fetches `item_birthday_message_text` from the holder via `R.id_2`. I can't tell why the IDs were routed through `id_2`. The Android resource compiler generates `R.id`, so these references should all point there. Other activities (consume bill, today's news, commission child) use the same pattern and need the identical rename, and more files probably do too. I'll search the whole project for `R.id_2` so none are left behind.

The fix is a straight rename of the class qualifier with the same field names. I'm not adding aliases or a wrapper class, because a second ID holder is exactly what causes the mismatch. I'll keep `switch` on `v.getId()` as is. That relies on the `R.id` values being constants usable as case labels, which holds in an application module but not in a library module, so that still needs a look. A check worth keeping is a build that compiles, plus tapping the back arrow to confirm `finish()` fires and list rows render their text.